BaseApp's lifecycle wiring no longer compiles or behaves correctly against the framework's current API. The framework now exposes the current page through `getCurrentPage()`, not as a `currentPage` property, and app event listeners are typed against the runtime `Event`. The app's show, hide and exit handlers must keep forwarding lifecycle hooks to the app and to the active page, and tear pages down on exit, under this API.

In `$init`, BaseApp registers three listeners on the `IApp`: ON_SHOW, ON_HIDE and ON_EXIT. ON_SHOW builds `OnShowOptions` from the entry page path and invokes the hook on the app and on the current page. ON_HIDE does the same without options. ON_EXIT renders null into the current page's document, then removes pages and clears the tab bar. Each handler reads the `currentPage` property, and the other call sites in the framework are moving off that property to a `getCurrentPage()` function. Each handler is also an untyped lambda with an ignored argument, which probably doesn't match the listener's expected parameter type well enough for the compiler.

I'll write the handlers as anonymous functions that take an `Event?` parameter, import `io.dcloud.uniapp.runtime.Event`, and call `getCurrentPage()` in all three. The null checks in show and hide stay as they are. The exit handler keeps its `!!` assertions, so exit still requires a current page with an app page. A test should check three things. ON_SHOW fires the app hook with the entry path and then the page hook. ON_HIDE works when no page exists. ON_EXIT still tears down pages and the tab bar. Any remaining `currentPage` imports elsewhere still need a look.